The buy-now checkout screen keeps its state in fields whose names say the wrong thing. The coupon list is called addrList, and the time slots sit in couponList. This misleads anyone working on coupon or delivery-time selection. The fields should be named for what they actually hold, with behaviour unchanged.

CouponSelectListener reads the chosen coupon's name, balance and id from activity.addrList. The data thread fills that field from ShopGroupInfo.getCoupons(), so it holds coupons, not addresses. The same thread puts the AddressInfo2 time slots into couponList. It also stores the wallet balance and the deductible amount in basePrice and discount, and parses the reply into pendingList. Every reader has to translate these names, and it is easy to index the wrong list. I am renaming across the activity: addrList becomes coupons, couponList becomes timeItems, pendingList becomes checkoutData, and basePrice and discount become walletBalance and walletDeductible. A few other fields and handlers get clearer names in the same pass.

This listener only needs its four reads switched from addrList to coupons. The data thread, the click listener and the spinner listener need the matching switch. Other users of these fields, such as the handlers and the coupon dialog, still need a look. This is a pure rename. The existing edge cases carry over unchanged. An empty coupon list still shows the placeholder, and an empty time-slot list still throws on get(0). Since this change renames fields rather than fixing those behaviours, I am not touching them here. A test should pin down that choosing coupon index N sets couponName, couponId and couponAmount from the Nth coupon.